The channel list screen keeps receiving live Firestore updates after the user leaves it. The snapshot listener on the channel collection is never detached, so every change still rebuilds the list and tries to dismiss the progress dialog for an activity that is already destroyed. Updates should stop reaching the screen once it is gone, with no stray callbacks afterwards.

Right now the activity calls addSnapshotListener on collectionReference and throws away the return value. The listener fires once with the current data and then again on every change, and each time it calls dismissProgressDialog and rebuilds the list. Nothing ever unregisters it. After onDestroy, changes in the collection still invoke onEvent on a dead activity, touch its adapter and dialog, and keep the activity reachable through the anonymous EventListener. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, next to the existing dismissProgressDialog call and before super.onDestroy. The Activity-scoped overload of addSnapshotListener would also detach automatically, but keeping an explicit registration is clearer alongside the teardown that is already there.

One edge case needs a look. If the activity can be destroyed before the code that assigns registration runs, for example after an early finish or an error path in onCreate, then registration.remove() throws a NullPointerException. I should confirm where the listener is attached and probably guard with a null check. A test should check that after the activity is destroyed, a write to the collection produces no further onEvent calls and no crash.